In the brand chip product group on the DDP screen, tapping the like button on a CarouselIconItem card doesn't save the product. Right now the tap is sent to the shared action mediator. It should bookmark the card's current product straight away so users can save items from the carousel.

In DDPBrandChipProductGroupView, the carousel listener's onItemImpression is where the carousel reports a card's like button. For a CarouselIconItem it calls item.onClick(). If that returns non-null, the result goes on to actionMediator.onClick(view, ...). Any other item type is dropped. So a save tap depends on onClick() returning something and on the mediator knowing what to do with it. That is the wrong route for a bookmark. The card already has an onSaveClick callback that sends the request itself.

So for CarouselIconItem I'll invoke it.onSaveClick with it.savedState.product. That way the callback gets the product as it is now, not one captured earlier. onSaveClick is nullable, so a card with no save handler does nothing, and non-icon items stay ignored. I'm leaving onClick and onItemLongClick as they are. A test should show that a like tap on an icon card calls onSaveClick with the current savedState.product and no longer calls the mediator.